The total-points achievement callback works with types and methods whose names are unclear: the client, the result wrapper, the buffer and each entry. To send progress it has to cast the client to another unclear type. The sibling callbacks and their call sites are moving to the named Play Games achievements API (the achievements client, annotated data, achievement buffer and achievement). This callback has to take and use the same types so the code compiles together and reads plainly. How progress is computed, when an update is sent, and how the sign-in flag is cleared must stay the same.

Today TimeScoreUpdateTask holds its store as b5.a_2. It implements x5.d_2 over b5.b_2<c5.b_2>. In its callback b it reads the buffer from task.l().a, walks it with e(i) and gets entries of type c5.d_2. From each entry it reads N(), y(), Z() and J(). Each increment is sent by casting the store to p5.l_2 and calling f(key, amount). At the end it calls d() on the buffer. None of these names say what they do. The cast also depends on the store really being that other type at runtime.

The call site in PlayServicesTask is moving to a typed AchievementsClient and now calls load(true) on it directly. ScoreUpdateTask and ReadingRecordCallback are moving to AnnotatedData<AchievementBuffer> and Achievement. That leaves this class out of step: its constructor would no longer accept the client it is given. So the field, the constructor parameter and the generic argument all become AchievementsClient and AnnotatedData<AchievementBuffer>. The buffer comes from task.l().get(), and entries come from get(i) as Achievement. The accessors become getType(), getAchievementId(), getState() and getCurrentSteps(). The p5.l_2 cast goes away, and each update becomes store.increment(key, amount). The buffer is closed with release().

I keep the x5.d_2 listener and the x5.i_2 task as they are. ScoreUpdateTask does the same, and the call site still chains .d(...) on the result of load(true). Changing the listener interface would reach beyond this class and its siblings. I also keep the style of the existing logic: the numeric comparisons against 1 and 0, the done flag, and the separate if per key. The aim is to swap types without changing behaviour, and mirroring ScoreUpdateTask line for line keeps the two classes easy to compare.

The edge cases stay as they are now. The first key uses total points divided by 100 minus current steps. Keys two to four use the divide-by-1000 value. The fifth key uses the divide-by-10000 value. Any value that is not positive is skipped. An entry whose state is 0 counts as done and gets no update, and only type 1 entries are looked at. Because the ifs are separate, duplicate keys each get their own increment. Release and the clearing of signInInProgress still happen only on the path without an exception. I am not changing that here, though it is worth a separate look. The catch branch also still needs a check that it compiles against the new types.

Other code needs checking too. PlayServicesManager.getAchievementsClient probably has to return AchievementsClient now, since both AchievementsRunnable and PlayServicesTask assign its result to that type. Any other code that builds TimeScoreUpdateTask, or relies on the old p5.l_2 cast, needs a search. The imports for the four new types have to be added.

A test should use a fake AchievementsClient and a buffer of prepared achievements, then check exactly which increment calls happen and with which amounts. It should show that total points of 25,000 with 20 current steps increment the first key by 230 and the second to fourth keys by 5, and skip the fifth. It should show that entries in state 0, or of a type other than 1, produce no calls, and that a duplicated key gets two increments. It should also check that release is called and signInInProgress ends up false after a normal run.